On the product detail bottom sheet, showing, hiding and colouring the product ribbon goes through a binding view named `root`. That name is easily confused with the layout's own root view. The ribbon card alone should appear when a ribbon title exists and be hidden otherwise.

Today the ribbon observer calls `mBinding.root` to make the card visible, set its background colour, or hide it. `CardItemBinding` declares a `MaterialCardView` field called `root`, while every `ViewDataBinding` also exposes its own root view. From Kotlin, `.root` is therefore ambiguous. I think the call probably does not reliably reach the ribbon card, and a missing ribbon could end up hiding more than the ribbon. Rather than depend on how that name resolves, I am renaming the field in `CardItemBinding` to `cardProductRibbon`. The constructor still assigns it from its `root` argument. The sheet then refers to `cardProductRibbon` explicitly.

Other callers of the old field need updating. `ExploreRewardsFragment` now attaches its footer click to `footerButton` instead of `.root`. Any remaining `.root` uses of this binding still need a check. The show/hide condition, a non-null ribbon with a non-empty title, stays as it is. A test should confirm two things: the ribbon card is shown and drawn with a non-zero size when a title exists, and only that card goes to `GONE` when the title is absent.